The abstract methods on RandomGenerator have misleading names. The one called nextIntBounded reads as if it takes an exclusive upper bound, but every caller passes a number of random bits, and an implementation needs a comment to warn about that. The other two, nextInt2 and nextLong2, carry a meaningless "2" suffix. Rename these three primitives so each name says what it returns and each parameter says what it means. Subclasses and callers should read naturally, and nobody should be led into passing an upper bound where a bit count belongs. Behaviour must not change.

RandomGenerator declares three abstract primitives and builds its range methods on top of them. In nextIntRange, a power-of-two size leads to a call to nextIntBounded with the result of RandomMath.fastLog2(size), which is a bit count and not a bound. The same is true in nextLongRange when the low or high half of the span is used. DefaultRandom implements nextIntBounded by passing its argument straight to RandomMath.takeUpperBits. It also carries a comment admitting that callers pass a bit count rather than an exclusive upper bound. The name and the parameter called until therefore contradict what the method does. Anyone who adds a subclass, or calls the method from outside, could read it like java.util.Random's bounded nextInt and get wrong results with no error. The suffixes on nextInt2 and nextLong2 say nothing at all.

I'll rename nextIntBounded to nextBits with the parameter bitCount, and drop the suffixes so the other two become nextInt and nextLong. I could keep the old name and just expand the comment, but a comment does not stop a caller from making the mistake, and a correct name does. Adding new methods next to the old ones would leave two spellings for one operation. In DefaultRandom the explanatory comment becomes unnecessary once the parameter is called bitCount, so I'll delete it.

The rename touches every abstract declaration and call site in RandomGenerator. These are the rejection loops, the overflow fallbacks, the power-of-two shortcut, and the composed long built from a shifted high part plus a masked nextInt. DefaultRandom and StandardRandom, which delegates to RandomGenerator.instance, need matching overrides. PlatformRandom and LegacyRandom, and any other subclass or external caller, probably use the old names and still need a look. A leftover override would fail to compile, which is useful here because it forces every site to be found. I should also check that a no-argument nextInt or nextLong does not collide with anything a subclass already inherits.

Since this is meant to be a pure rename, a test should show that output is unchanged for a fixed seed. It should cover nextIntRange and nextLongRange on power-of-two spans, non-power-of-two spans, spans whose size overflows, and the case where the high word equals 1. It should also confirm that nextBits returns values in [0, 2^bitCount) for a few bit counts.